The search screen's dish taps have no test that checks stock limits. In single-store mode, repeatedly tapping a dish in the search results should add it to the cart one at a time until the cart holds exactly the dish's available stock. The next tap should show the toast "Maximum available quantity: 35" for Falafel Bowl, which has 35 in stock, and should not add anything more. Without such a test, the cart could silently go past stock and nobody would notice.

The existing search tests open the search fragment through the tablehistoryButton. They type a dish name into restaurant_search_edit_text, wait for the debounced search to narrow the adapter to one row, and click that row's idCard. The tapDish helper does all of this, but it returns nothing, so a test cannot tap the same card again. The simplest fix is to have tapDish return the card view it clicked. Rebuilding the view holder for each tap would be slower and would repeat the wait for the search each time.

The new test turns on is_single_store through the server's site setting, because the stock limit matters in that mode. It taps Falafel Bowl, whose stock is 35. Before each further tap it waits for itemTextView to start with the current count followed by a space. This keeps taps from racing ahead of the cart update. The space matters because a bare prefix of "3" would also match "35".

Once the count reads 35, one more tap should raise the toast "Maximum available quantity: 35". A toast alone does not prove that nothing was added, since the count might update late. So the test waits about half a second and then checks that the count still starts with "35 ". This pins both the message text and the cap.